Tapping a saved or recent search-history entry on the search screen should open search results the same way the other search entry points do. Today this click handler builds its results intent through its own helper and older action enums, while the condition-change and condition-tree listeners build theirs through the shared top-activity intent path with the common enums. Both history branches should launch results through that shared path, so the intent looks the same wherever a search starts. Current behaviour must stay: marketing attributes are sent only when a condition exists, and the search still starts when it is null.

HistoryConditionClickListener has two branches that start a search. The first gets the condition from the conditions binder, and the second gets it from the history presenter's view model, both by `this.position`. Each branch sends marketing-cloud attributes only when the condition is non-null. Each then calls `ResultKt.createSearchResultIntent` with `app.jobs.ActionType.SEARCH` and `app.jobs.ActionTarget.ALL` and starts the activity on the host. The listeners next to it, such as ConditionActionListener and SearchConditionClickListener2, now call `TopActivityIntentManager.createSearchConditionIntent` with the `com.garlevio.baitoru.common.data.enums` ActionState and ActionTarget. That leaves this listener as the odd one out.

I will swap both calls to `TopActivityIntentManager.createSearchConditionIntent`, passing `ActionState.SEARCH` and the common `ActionTarget.ALL`. I will also change the imports so `ActionTarget` resolves to the common enum and `ActionType` is no longer needed here. SearchConditionClickListener2 converts its old enums with `valueOf(name())` because its action target comes from the view model at runtime. Here both values are fixed constants, so I can name the common enum values directly and skip the conversion. The condition lookup also has to use `getHistoryCondition(position)` on both the binder and the presenter's view model. That is probably the accessor name those classes now expose, and I need to confirm it exists on both and returns a `LegacyConditionParcelable`.

The null case matters most. The comments say a missing condition still starts the search and only skips the marketing send. I am not changing that here, so the new intent factory will receive a null condition exactly as the old helper did. I still need to check how `createSearchConditionIntent` handles a null parcelable. It should not throw where the old helper quietly put a null extra. The two branches have different hosts, a fragment's context in one and an activity's in the other. Both still pass `host.getContext()` and call `host.startActivity`.

A test should tap a history item in each branch and check the launched intent. It should target the same activity and carry the same condition extra, SEARCH action and ALL target as an intent from ConditionActionListener. With a null condition, a test should confirm the activity still starts and no marketing attribute is sent.